On the single-choice filter edit screen, the observer callback does not fit the screen it serves. Incoming item lists should be displayed in the screen's list. Sorting-header updates should reach the activity's shared filters view model in the same way the filter list screen handles them.

The callback currently switches on a kind. For kind 0 it casts p1 to List<Nothing> and assigns it to fragment.viewModel.items. For kind 1 it casts p1 to a nullable FilterEvent from the filters package, then passes it with a non-null assertion to ScreenComposables.handleFilterEvent along with fragment.filtersViewModel. Both targets look wrong. The list belongs to the fragment's adapter, which shows the FilterEditSingle items, not to the view model. The observed header value is probably FilterMetadataUiState. I plan to alias that type as FilterEvent so the cast keeps its shape, and call ScreenComposables.updateFilterMetadata, as FilterListEventHandler kind 1 does. Both of these are guesses and need a check against the fragment and that handler.

A null event still passes the cast and throws at the assertion. The unchecked list cast stays as it is. Alongside this, DirectionProvider kind 28 stops reading fragment.viewModel, which would re-enter its own lazy, and reads filtersViewModel.getSelectedFilters() instead. As a result, FilterViewModel.selectedValues goes away. Tests should check three things: kind 0 fills adapter.items, kind 1 calls updateFilterMetadata with filtersViewModel, and a null event throws.